In the gift dialog, gift kinds and, for a creature gift, the duplicate creatures are listed as one tall column of text buttons, with the choice marked only by a check-mark prefix. With several kinds and many duplicates the dialog gets long and hard to scan. Show the options as a compact, wrapping set of selectable items that match the app's theme colours, with a clear selected state.

At present GiftSection loops over GiftKind.values() and emits one TextButton per kind. The label is the emoji, the name and the description, and the active one gets a "✅ " prefix. When kind.value is WESEN it loops over vm.duplicateCards() the same way, one TextButton per creature. Each entry takes a whole row inside a dialog column, so the dialog grows with the number of options, and the only thing showing selection is text. I want both pickers to wrap horizontally, so I'm putting each in a FlowRow (which means opting into ExperimentalLayoutApi). Their content comes from a shared content renderer in app.game, FlowRowContent2, which receives the duplicates list, themeColors(), the relevant state (kind or creatureId) and a mode index: 0 for kinds, 1 for creatures.

I call duplicateCards() once into a local and pass it to both rows instead of calling it twice. Sharing one renderer keeps chip styling consistent and avoids writing two near-identical loops in the dialog. The renderer itself is defined elsewhere, and its exact signature, how the I.* arguments are meant to be passed, and how it handles an empty duplicates list still need checking. Tests should check that tapping an item in mode 0 updates kind and in mode 1 updates creatureId. They should also cover that the creature row appears only when WESEN is selected and that the send button still uses the chosen values.